The ringing-call handling in ModernCallStateListener is hard to read and review. Many locals carry names like var3, var9, var11, var22 and var23, or names that mislead. The emitter is called contact, a Cursor is called stmt or st, the listener itself is called ctx, and answerCall's parameter is x. Anyone touching call blocking, the overlay or the flash has to trace each variable to learn what it holds. I want these names to say what the values are, and to match the sibling legacy listener. Behaviour must not change at all.

The ringing branch of the callback does a lot. When the state is 1 it disposes the previous callSubscription. It then builds an ObservableOnSubscribe that does several things. It may switch on the flash and attach a shake-to-stop listener. It may show the caller-ID overlay. It queries the block list through DataOriginDatabase and, on a match, emits a notification message, logs the block and closes the cursor. It finally wires up the pending incoming-number subscription. The idle path clears the overlay and turns the flash off. answerCall reads context from its argument to check permissions and reach the TelecomManager. None of that logic is in question. The problem is that the names hide it.

Several names actively mislead. The ObservableEmitter parameter is called contact, which reads like a contact record. A Cursor named stmt suggests a prepared statement. A local named ctx holds ModernCallStateListener.this, while the next line has a real Context named c. That pairing makes ctx.context look like a typo. The rest are bare numbered names: var3, var4, var5, var9, var11, var15, var17, var22, var23, source1. So my plan is a pure rename, using names that describe roles. The emitter becomes emitter and the Cursor becomes cursor. The outer listener reference becomes listener, the ShakeDetector becomes shaker and its FlashHelper becomes helper. The subscribe body becomes onRinging and the resulting stream becomes blockMessages. The overlay stream and consumer become overlayShow and overlayConsumer. The number stream becomes numberSource and numberUpdates, and the disposed subscriptions become previous and previousPending. answerCall's x becomes target.

I could also fold the two nearly identical block-lookup sections into one helper, since the code plainly invites it. I am deliberately not doing that here. Extracting a method changes control flow around the blocked flag and the finally block. I want a change a reviewer can confirm has no behavioural effect at all. Deduplication can follow once the names are readable.

Scoping needs care. Inside the overlay branch a local called source already exists, so the number source cannot reuse that name. That is why it gets numberSource and not a shorter name. The two cursor locals live in separate if/else blocks, so sharing the name cursor is legal. The same holds for helper in the idle path versus helper inside the anonymous class. Naming the local listener sits next to the assignment shaker.listener, but one is a local and the other a field on ShakeDetector, so there is no clash. ModernShakeStopListener still receives the same three arguments in the same order.

For consistency I am applying the same names to LegacyCallStateListener: onRinging, blockMessages and helper. In ShakeStopListener I am renaming the field that holds the ShakeDetector from listener to detector, and dropping the flashHelper2 parameter name. That field is public, so I still need to check whether anything outside the class reads ShakeStopListener.listener before renaming it. I should probably also look at ModernShakeStopListener for the same pattern.

Since this is a rename, no new test is meant to fail. The useful check is that the existing behaviour still holds, exercised through tests if they exist or by hand otherwise. On a ringing call with a blocked number, exactly one formatted message reaches the onNext callback, a block log entry is written, and the cursor is closed even when the lookup throws. The flash still turns off when the state goes idle. A clean compile of both listeners and both shake-stop classes is the main guard against a missed reference.